The CO lines privileges screen fails when a CO line sits at a location that is neither VOIP nor LINK and whose slot holds no card. Building that row throws a NullPointerException that nothing catches. Such lines should appear with an empty type and marked as not analog, so the rest of the list still loads.

When the rows are built, each CO line's port location is checked for VOIP or LINK first. Only the remaining branch looks up the card with model.getRacks().get(rackIdx).get(slotIdx) and calls card.getCardType() twice, once for isAnalogColineCard() and once for name(). An empty slot makes that lookup return null. Dereferencing it throws a NullPointerException, and the surrounding catch does not handle that exception, so building the whole list fails over one empty slot.

The simplest fix is to guard the card reads. With a null card, isAnalog is false and coLineType is the empty string, which fits a line that has no card behind it. I won't widen the catch, because that would hide the row or other real errors instead of showing the line. The comment above the lookup should now describe this fallback. A test should put a non-VOIP, non-LINK CO line on an empty slot and check that its row has an empty type and is not analog. It should also check that rows for populated slots still get their card type name.